When I add something to the cart from item details, a custom builder or reorder and then return to the online store menu, the menu's cart display is stale. It shows the old contents until something else triggers a refresh. The menu should show the current cart every time it becomes visible.

Right now the fragment refreshes the cart display only for favorites. `favoriteViewModel.cartUpdated` sets `menuViewModel.cartLiveData` from `menuViewModel.cart`. Item details, the builders and reorder write to the cart directly and return to the menu without any signal. The view model's `progress` event also comes from a private `_progressEvent`, so the fragment has no way to post to it. Each of those screens could report back with a result, but that needs a separate path per screen and would still miss any other screen that changes the cart. A simpler fix is to have the menu publish the cart whenever it resumes.

I'll make `progressEvent` a public `MutableLiveData` in `StoreMenuViewModel2`, keeping `progress` as the read-only view. In `onResume` I'll post `ConsumableEvent(true)`. The observer that consumes it, probably `CartRefreshObserver`, still needs a look to confirm that a true value republishes the cart and that reusing the progress channel doesn't also show a spinner. `onResume` also runs on first display, so one extra publish there must be harmless. A test should return to the menu after an external cart change and check that the new cart is shown.